The view binding classes look up child views through `R.ViewId.<name>`, which does not match the `R.id.<name>` references that Android resource code normally uses. The binding code should resolve view ids through the usual resource ids, so that `bind` can find its views and the module builds.

Today `bind` in AgoraUserlistLargeclassDialogLayoutBinding sets `id` from `R.ViewId.iv_close`, `R.ViewId.recycler_view`, `R.ViewId.silence` and `R.ViewId.tv_teacher_name` before each `findChildViewById` null check. What `R.ViewId` is remains unclear. Android places view ids under `R.id`, so these references probably do not resolve, or they point at something other than the ids in the layout. The fix is to reference `R.id.<name>` and keep the same names. The labelled `missingId` block, the null checks and the break behavior stay as they are, so a missing view still leaves its id in `id` for the error message.

The same pattern runs through other binding classes: LayoutPictureWatcherBinding, UibaseBaseDialogLayoutBinding, BjyShowFragmentShopBinding and FcrShowImageLayoutBinding. I change all of them together rather than adding an alias. I still need to search the project for any remaining `R.ViewId` use. To test, inflate each layout and call `bind`, checking that it returns without throwing. Then remove one child from a layout and check that the exception names that view's resource.